The open-order page (UmBaseOpenOrderFragment) expects its view model to publish the listed orders and a state signal that it can observe, so the rows redraw when either changes. UmOpenOrderViewModel exposes neither, so the page has nothing to observe and the rows do not stay current.

Today UmOpenOrderViewModel only carries cancel bookkeeping: the cancelInProgress flag and the cancelResult LiveData, plus the OrderCallbacks overrides such as submitOrder. The fragment that lists open orders wants two observable sources on it. One is the list of FutureHistoryOpenOrderItemBean rows, where each new list redraws them. The other is a Boolean that changes whenever the orders' state does, true while a request runs, and it also redraws the rows. I add both as plain MutableLiveData fields, following the pattern cancelResult already uses, rather than building a combined state holder. That keeps the fragment's observers simple.

This needs the import for the bean. Whoever loads or cancels orders has to post to these fields, and that code probably lives in the view model's request paths or the fragment; it still needs a look. A test should confirm that posting a list or a state value triggers a redraw in the observing fragment.